The history screen and the custom palettes screen now compile. Their "import finished" handling, though, still sits in a parked copy of DispatchTask instead of the main dispatcher under src/main/java/unnamed. While it stays parked, the built app may not refresh the list or show the import result after importing history or palettes. The two import-result branches should live with the rest of the dispatcher. After an import, the list should show the new entries and a toast should report how many were added and how many were duplicates.

This copy of DispatchTask carries two branches that the comment says wait for HistoryActivity and CustomPalettesActivity. Case 16 takes a HostCallback, the list of imported entries and an AtomicInteger of duplicates. Case 20 takes a PaletteImportCallback with the same payload. Each returns early if the activity is finishing or destroyed. If the list is non-empty, it adds the entries to the adapter (historyAdapter.addItems or palettesAdapter.addPalettes) and scrolls recyclerView to the top. It then toasts, using the "with duplicates" string only when duplicates is greater than 0. An empty import still produces a toast.

Both screens now compile, so the stated condition is met and the branches belong in the main DispatchTask. I'm taking them out of the parked copy entirely rather than keeping both copies in sync, because two copies of the same case would drift. The default branch here stays as it is. The companion DispatchRunnable is being cleaned up the same way, and only its ImageActivity case stays parked. When I move the branches I'll drop the stray reads of defaultValue into unused locals, since they do nothing. I still need to confirm several things against the real code. The case numbers 16 and 20 must match the places that post these tasks. The adapters, which are probably ColorListAdapter now, must still offer addItems and addPalettes under those names. The host and activity fields on the two callbacks must be accessible.

A test should pin down four behaviours. With duplicates above zero, the toast uses the with-duplicates message and includes both counts. With zero duplicates, it uses the plain message. An empty import leaves the adapter untouched but still toasts. A finishing or destroyed activity gets neither a list change nor a toast.